The "+" button on a note is meant to open a new, empty note shifted 20 pixels right and down from the current one. Today the note listeners refer to members that NotePopup does not seem to provide, so this does not build or work. Adding a note should work again.

The spawn listener saves "note-x" and "note-y" as the current window's position plus 20. It writes them through popup.preferencesEditor and reads the window with popup.getWindow(index), then calls NotePopup.a with popup.getRestoreBundle(). The same mismatch seems to be in the text watcher (preferencesEditor) and the touch listener (lastTouchEvent). NotePopup appears to expose optionsEditor and touchEvent, and p(id) for looking up a window. So I am pointing the listeners at those names rather than adding alias fields to NotePopup. The popup also needs a getRestoreBundle method, which returns the next note id stored under "boh1" (default 1). I am also adding focusNote(id), which closes that note, for the "x" button. Both positions must be committed before the new window is requested.

A Robolectric test should open note 1 and type "milk". It should check that "Note1" is saved and "boh1" becomes 2. Clicking imagepiu should open note 2 at note 1's x plus 20, with empty text. Clicking Imageix on each note should close it without changing "boh1". Reopening note 1 should restore "milk".